The code references the Kotlin unit singleton as `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so these references do not match the library as Java callers normally see it. Every site that emits or returns Unit should use the standard accessor, so the code reads and builds consistently.

In `ResultConsumer4`, two branches push a plain signal into subjects. Case 2 pushes into `model.unitsSubject` after casting the node to `EnergyFlow`, and the energy flow's content is ignored. Case 3 pushes into `swipeActionView.refreshSubject` for `PowerLimitationDetailsViewModel`. Both call `onNext(Unit.a)`. The field name `a` is unclear. From Java, the Kotlin unit object is reached through its static `INSTANCE` field, so I use `Unit.INSTANCE` here. The same substitution applies wherever `Unit.a` appears. That includes the many `invoke` implementations that `return Unit.a` after `skipToGroupEnd()`, plus `StateChangeListener3.saveRequests` and `ViewUpdateConsumer.reloadTrigger`.

The casts and `getClass()` null checks stay as they are. Only the emitted value changes, and it is still the single shared Unit object, so subscribers see the same signal. I make no local wrapper or alias, because one project-wide spelling is clearer. I still need to check for any remaining `Unit.a` references. A test should pin down that triggering case 2 and case 3 each emits exactly one Unit on the relevant subject.